The bottom sheet fragment and several call screens each look up their child views through their own project-local ViewBinder helpers, and these live in different packages. We want every screen to use the standard AndroidX view binding lookup, so there is one consistent, maintained way to find views.

Right now onCreateView in BottomSheetFragment inflates fragment_bottom_sheet and calls ViewBinder.findChildView from the common package to find rvAudioSources. If that returns non-null, it builds FragmentBottomSheetBinding and returns the root LinearLayout. Other screens do the same job through different helpers: app.util.ViewBinder, helpers.ViewBinder, and common.ViewBinder, which also use different method names. AndroidX already ships ViewBindings.findChildViewById for this exact lookup, and generated binding code uses it. Switching to it removes the duplicate helpers and the naming drift.

Here I only swap the import and the single call. The null check and the binding construction stay as they are. I should still confirm that the common helper searched children the same way the AndroidX method does, so the lookup returns the same view. The same swap applies to BottomSheetFragmentConference, CallStyleActivity, SpeedDialListActivity and ConferenceActivity. The build must depend on the viewbinding artifact. A test should inflate the sheet and check that the binding holds the RecyclerView.